In the picture effect settings list, some effect thumbnails come out the wrong size after scrolling. Each regular effect icon should always show at the size defined in its item layout, no matter which item the reused row showed before. Today the list looks inconsistent and icons look stretched or shrunk depending on scroll history.

In PictureEffectSettingAdapter's bind logic there are two paths. One clears tvItem and hides ivSelect, probably the custom entry. The other is the normal path, which sets the item text and shows ivSelect when the value matches mValue. The normal path never touches the ivItem layout params. The symptom points to the other path, or code it calls, changing the width and height of ivItem's layout params. I still need to confirm exactly where that happens. Once a resized holder is recycled into a normal row, the changed size stays, because RecyclerView reuses the same view.

I don't want to hardcode dimensions in the adapter, so I'll store the inflated width and height of ivItem in the ViewHolder constructor, where the params still hold the XML values. Then, in the normal branch, I write those values back and call setLayoutParams. That keeps the layout file as the single source of truth, including values like wrap_content or match_parent, which are kept as their constants. A test should bind a holder as the special item, rebind it as a regular item, and check that ivItem's width and height equal the values it had when first inflated.